On the goods detail screen, "Buy now" currently leaves the screen and signals a switch to buying even when nothing was added to the cart. That happens for a guest, or when the goods detail failed to load because the item was taken off the server. Buy now and add-to-cart should act only when the item really goes into the cart. Otherwise the user stays on the detail screen with an unchanged cart.

Right now the buy_button case in Activity_GoodsDetail calls addtocart() and then always sends BROADCAST_BUY_NOW and leaves the screen. It does this whether or not addtocart() actually added anything. For a guest, addtocart() opens Activity_Login and shows "请先登录", and then the detail screen closes underneath anyway. If the detail request failed, initSource never ran, so imageUrls is still null. Despite that, addtocart() tries to build a ShoppingCartEntity from data that never arrived. The join_shopcart_btn branch has the same problem: apart from the login check, it shows "添加成功" without checking whether addtocart() added anything. I'll make addtocart() return a boolean that is true only after the entity is stored and BROADCAST_ADDCART_SUCCESS is sent. It will also return false up front when imageUrls is null. Both callers then act only on true. Buy now breaks out when the add fails, and the join button shows its toast only on success.

I could check the login and the loaded detail separately in each caller. But addtocart() already owns the login check, so one return value keeps both buttons consistent. The tests should cover two cases. A logged-out Buy now opens Activity_Login and the screen is not finishing. For a removed item, after the error toast and a login, both buttons leave the cart empty and the activity is not finishing.